Several Robolectric test classes each keep their own private way of opening activities and closing them after each test: OpenApiJobsTest, LoginJobsTest and the WebScreens base. The copies have drifted apart. OpenApiJobsTest closes its screens in the order they were opened and lets a failure from an already-gone screen break teardown. The others go last-first and skip such failures. The shared Screens helper can start an activity but does not track it, so nothing closes it. I want one shared, consistent way to open screens and have all of them closed after every test, so tests stop leaking activities or event-bus listeners into the next test.

Today OpenApiJobsTest has a private open(Intent). It resolves the activity class from the intent's component, builds a controller with Robolectric.buildActivity, keeps the controller in an instance list, runs setup and visible, then idles. A controllerOf helper finds the controller of a given activity so a test such as secondRequestIsAnsweredForItself can send a newIntent to the box. The @After method walks the list from first to last and calls pause, stop and destroy, with no guard. LoginJobsTest goes through the list in reverse and swallows RuntimeException. WebScreens reverses the list in place and also swallows. Screens.start already exists, but it throws the controller away, so an activity opened through it is never closed. That matters because a screen left alive can still be listening on the event bus in the next test, which is what the WebScreens comment warns about.

The cause is that tracking lives in each test class instead of next to the one place that starts activities. I'll move it into Screens. start will register the controller before setup, controllerOf will look it up, and closeAll will close everything, last first. Each close gets a try/catch for RuntimeException ("already gone") so a screen that finished on its own doesn't break teardown, and the list is cleared afterwards. Closing last first matches the order a real back stack unwinds. I'm keeping the behaviour LoginJobsTest and WebScreens already have, not OpenApiJobsTest's unguarded forward loop, because OpenApiLogoutActivity, for instance, finishes itself at once.

I considered a shared abstract base class, but these tests already extend different things or nothing, and Screens is the static helper they all call. A static list fits that. A static list does risk leaking across tests if an @After is skipped or a test class never calls closeAll. So the list remembers which Application it was filled under and clears itself when RuntimeEnvironment.getApplication() differs, since Robolectric gives each test a fresh application. That way a stale controller from an earlier test is never destroyed or returned by controllerOf in a later one.

start also becomes generic in the activity type, <T extends Activity> T. Callers like LoginJobsTest can then assign straight to MainActivity or LoginInputPhoneActivity, and WebScreens.openNext can return Screens.start directly without its own cast. Callers that assign to Activity still compile. controllerOf is generic the same way, so Screens.controllerOf(main).newIntent(...) reads naturally.

In this file, the opened list, open and controllerOf go away. Every open call, including the one inside openStarted, becomes Screens.start. secondRequestIsAnsweredForItself uses Screens.controllerOf, and closeScreens becomes Screens.closeAll. The other test classes get the same treatment, and imports such as ActivityController and Robolectric that only served the removed helpers should go too. Other callers of Screens.start that never closed their screens will now have them tracked. If those classes lack an @After, they rely on the per-application reset, so they probably still deserve a look to add closeAll.

These are test utilities, so the existing OpenApiJobsTest, LoginJobsTest and web tests running unchanged in meaning are the main check. Worth pinning down: closeAll tolerates an activity that already finished (the logout case), and controllerOf throws "not opened here" for an activity that start did not open. A screen opened in one test must not show up in the next test's list.